When a focus session kind other than focus, short break or long break reaches the task card's timer label, the code throws an exception of an unclear type, `A1.c_2`. That makes crashes hard to read in reports. The failure should use the standard Kotlin exception for an unmatched exhaustive branch, and the same should hold everywhere this pattern appears.

In TaskCardLambda, the timer label branches on the session kind. After the cases handled earlier, if `kind` is not `LongBreakKind.INSTANCE`, it throws `new A1.c_2()`. Otherwise it draws the remaining time through `AppHelpers.millisToMinutes(this.remainingTime)` with a " min" suffix. The thrown type has an unclear name and says nothing about why it fired. The code is plainly an exhaustive `when` over session kinds with a fall-through for anything unknown, so Kotlin's `kotlin.NoWhenBranchMatchedException` is the fitting type. I'll import it and throw it in that spot. The long-break branch and the flow for the known kinds stay exactly as they are.

The same `throw new A1.c_2()` appears in ReminderSectionContent, ActionHandler, PercentLabelLambda, TaskLoadEffect, ActiveTaskHeader, SessionTimerCard, ScreenContentLambda and AppHelpers. They all move together, and any comments that name `A1.c_2` need updating too. Any remaining uses of `A1.c_2` in the project still need a look. A test should feed an unknown `FocusSessionKind` subtype to the card and assert that a `NoWhenBranchMatchedException` is thrown, while the long-break kind still renders "N min".